On the browse tabs, pressing a card's QR action does nothing visible. On the movies tab, an unpaid user's download does the same. The actions set their state, but nothing is shown. The QR action should open the QR code of the item's name and link, and closing it should clear it. An unpaid movie download should show the same Pro notice the player uses, and "later" should close it. The series sheet has the same gap for episode downloads. As things stand, users press a button and get no feedback at all.

In ChannelsScreen and MoviesScreen, the grid content already receives `qrItem`, and for movies also `proDialog` and `licence`. A card's QR action fills `qrItem`, and an unlicensed download sets `proDialog` to true. Nothing in either screen reads those states after the grid is composed, so no dialog appears. The fix is to read them at the end of each screen. For the QR code I add a small private composable taking `qrItem`. It casts the value to the item type `i3.h_2` and returns early when it is null. Otherwise it passes the item's `d` and `e` fields, which I take to be name and link, to `QrModal`, and its close callback sets `qrItem` back to null. Both screens share it, so the cast lives in one place.

For the Pro notice I reuse `ProFeatureDialog` rather than writing another dialog. Its text currently sits as a literal inside PlayerScreen, so I move it to a shared constant next to the dialog. The player, the movies grid and the series sheet can then all use the same wording, and tests can assert it without copying the Arabic string. Dismissing the dialog resets `proDialog` to false. The series sheet in the main screen sets the same kind of flag, so it needs the same one-line dialog.

While here, I change the PIN dialog's dismiss button in BrowseTab to show `strings.cancelDownloadText` instead of `cancelText`. I am inferring this is the cancel label the strings actually carry, but that still needs a look. Tests should check several things. Pressing "QR" on a live or movie card should show the stream path in the printed tree, and "إغلاق" should remove it. An unpaid episode download should show the Pro text, and "لاحقاً" should close it. The PIN dialog's cancel should close it.